On the resolution settings screen, tapping "完成" saves the anchor's overall definition instead of the quality the user just picked. Picking 标清 while the anchor's definition is 20 still leaves 20 stored. The stored value should match the user's choice, or the selection does nothing.

When "完成" is tapped, ResolutionSettingActivity writes Constants2.definition into the shared preferences under shareResolutionNameKey/shareResolutionKey and then finishes. That field is the anchor's definition ceiling, not what the radio buttons chose. Tapping a button updates the "resolution" extra on the activity's intent, so the pick exists but never reaches storage. I'll save Integer.parseInt(intent.getStringExtra("resolution")) instead. That reads the value the handlers already keep and adds no new field. Reading the checked radio button directly would mean a second mapping from button to number.

One edge case still needs a look. If "完成" can be tapped before any pick, the extra may not be set, and parseInt(null) would throw. The test sets definition to 20, launches with resolutiontag "20", taps rb_standard, then "完成", and asserts the stored value is 10. That shows the pick, not the ceiling, is what gets saved.